The export runner should create its output file through the resolver that picks the temp file extension from the configured muxer format: mp4 for format 0, webm for format 1, and an error before any file is created for anything else. Today the resolver cannot be used as the output-file resource, because it expects a different argument type and reads the format through a helper that no longer matches how the format is exposed. Exports need the file extension to match the container.

Right now `MuxerFormatResolver` is a suspend lambda whose `invoke` casts its first argument to `AssetSource`, and it reads `this.config.format` as a raw int, comparing it with `MuxerOutputFormat.areEqual`. I want `ExportRunner` to pass the resolver to `resourceOf` as a `suspend (ResourceScope) -> File`, so the cast in `invoke` must be to `ResourceScope`. Otherwise the first call fails with a `ClassCastException`. The value is still ignored in `create`, so only the type changes. I should double-check that the `ResourceScope` import here is the same type `ExportRunner` hands in, since the two could differ. The format field on `CodecConfiguration` is a `MediaSink.FormatId`. Rather than keep the mangled int getter and the helper comparison, I expose a boxed getter with `@get:JvmExposeBoxed` and read `getFormat().getValue()`. Then plain `==` and `!=` checks against 0 and 1 are enough.

Besides this, `CodecConfiguration` needs the opt-in for the experimental annotation. `DefaultExportManager.tempFilesManager` becomes a `@JvmField`, probably so the resolver's file-creation code can reach it as a field. The logic stays as it is: `throwOnFailure` runs first, and any value other than 0 or 1 throws `IllegalStateException` before a temp file is created. A test should check three cases. Format 0 gives an "mp4" temp file, format 1 gives "webm", and format 2 throws without creating a file. Each case should run through the `ResourceScope`-typed entry point that `ExportRunner` uses.